The tab tests cast the coin ledger's `amount` and the team's `memberCount` to `Number`. These fields probably now come back as strings, so the casts fail and the earnings and team checks break. The tests should read the values in the form the API actually returns, and keep the assertions exact.

Right now `earned` filters the coin ledger by `bizType` and sums `(it["amount"] as Number).toLong()`. The invite-binding test compares `(team["memberCount"] as Number).toDouble()` to 1.0 with zero tolerance. Both assume Gson-style numbers behind an untyped `Map`. If the API now sends these fields as strings, which the other suites comparing `bookId` via `toString()` suggest, both casts throw `ClassCastException`. I still want to confirm the server side.

For `amount` I'll use `toString().toLong()`. That works whether the value is a `String` or an integer-typed number. It would fail on a double rendering such as "50.0", which is acceptable only if amounts really come back as integer text. For `memberCount` I'll assert exactly `"1"`, which pins the string wire format down instead of loosely accepting any numeric type. The tests should then check both the ledger sum per `bizType` and the exact member count after binding an invite.